The account menu's action-item click listener still treats its host as the old merged instance-state holder. It casts the host to that type, pulls an untyped field out of it as the coroutine scope, and builds the actions with the generic click-action lambda. The host really is the menu's dependencies object, whose background scope is a typed field, and the menu actions belong to the suspend block that opens the item's store page. Clicks on kinds 4 to 8 should build and launch their actions against the real host type, with no scope cast, and keep the same action kinds.

Today each of the cases 4 through 8 in onClick follows the same pattern. It casts `host` to `com.google.android.libraries.c.c.i_2`, builds an action from that holder plus the argument cast to `j.d_2`, and hands the action to `m_2.w` with the holder's field `e`, cast to `kotlinx.coroutines.aa`, as the scope. Cases 5 and 7, and the first case in this stretch, build a `ClickActionLambda` with kinds 3, 2 and 1. Each passes a null completion and a differently typed null array (`short[]`, `char[]`, `byte[]`) to pick a constructor overload. Case 8 uses the four-argument form with kind 0, and case 6 builds a `MenuItemActionLambda` with kind 20.

The problem is that the host's static type is wrong. What the menu passes in is its dependencies object, `TipsViewController`, not the merged holder. Its background scope is a real field, `service`, so the cast on `e` only papers over a type we already know. The kinds 0 to 3 being launched are the cases of `SuspendBlock`, which covers the item's store page, so `ClickActionLambda` is the wrong class to name here. `MenuItemActionLambda` also declares its captured `scopeHolder` as the old holder type. That is changing to `TipsViewController` alongside this file, so case 6 must pass the new type as well.

I'll retype the local in every case to `TipsViewController` and launch on `scopeHolder.service` directly. For cases 4, 5, 7 and 8 I'll construct `SuspendBlock` with the same kind numbers and the same marker arrays. That keeps each overload choice and each kind exactly as now. The `(j.c.e_2)` cast on the null completion can probably go, because the overloads differ only in the trailing marker parameter. I'll check that `SuspendBlock`'s constructors really make the bare null unambiguous, or keep the cast. I'll leave the `m_2.w` call shape alone, with null, 0 and the trailing 3. Whatever those defaults mean, they are not part of this fix.

The other approach the code hints at is keeping `i_2` and adding an adapter, or leaving the `aa` cast in place. That would keep a wrong type in the signature of every action, and the cast would hide a mismatch instead of letting the compiler catch it. Retyping at the source is simpler, and it matches the constructor change in `MenuItemActionLambda`.

There are a few edge cases. `host` is still an `Object` field, so the cast can still fail at runtime if some caller really does pass an `i_2`. I need to check every place that constructs this listener and confirm they all pass the menu's dependencies. I'll also confirm that `service` has a type `m_2.w` accepts without a cast, and that it is the background scope the old `e` held. The class doc should say which object the host is, which field is its scope, and that kinds 0 to 3 map to `SuspendBlock`'s cases, so the next reader doesn't need to trace it.

A test should click items of kinds 4, 5, 7 and 8 and check that each launches a `SuspendBlock` carrying the listener's argument, the expected kind (1, 3, 2 and 0 respectively) and the host, launched on the host's `service` scope. For case 6 it should check that a `MenuItemActionLambda` with kind 20 is launched on the same scope. `MenuItemActionLambda`'s body throws when run, so that test should stop at capturing the launch and not execute the block. A default-kind click should still fall through unchanged.